The income details screen parses its server response with code that does needless work. Each DailyIncome and IncomeDetails object is built with a default constructor and then at once replaced by the object Gson returns. The array length is also copied through an extra temporary variable. This noise makes the parsing loops harder to read and hides what they actually do. The parsing should stay exactly as it is, written plainly. Related screens in the app get the same clean-up.

Right now IncomeDetailsActivity builds a DailyIncome in the loop that fills incomeList, and again in getDailyIncome, and it builds an IncomeDetails in the inner loop over the "incomeDetails" array. Each object is thrown away on the next line, because gson.fromJson returns a new instance that overwrites the reference. The only effect of those constructors is an extra allocation and any side effect in them, and I expect they have none since they look like plain models. So I declare each variable where fromJson assigns it. In getDailyIncome, di is still declared before the loop, so it just drops the dead assignment. The size1 temporary goes away and I call response.length() in the loop initializer, which still evaluates it once.

I keep everything else unchanged: a new Gson per iteration, the try block, and the inner loop re-reading ja.length(). Changing those would be a different change. The same pattern of construct-then-overwrite appears in WithDrawalHistoryActivity for CashApply. I also replace the manual StringBuilder chains in the other activities with plain concatenation or String.valueOf. Output strings must match: "null" still appears for a null surname or city. The existing parsing behaviour is what a test should pin down: same list sizes and field values from a sample JSON array.